The mobility item page never shows how many people have the ad saved as a favourite. The row under the gallery should show that count, as the favourites service reports it, and should refresh whenever the user saves or removes the ad. Buyers use this as a signal of interest, and the number should come from the service, not be guessed.

Today MobilityItemPagePresenter loads the ad and breadcrumbs when takeView is called, but nothing fetches a favourites count. A NumberOfFavoritesCollector already exists. It is private, it writes a field named favoritesCount, and it calls presenter.getUpdateNumberOfFavorites, so the pieces are there but nothing connects them. I want to inject FavoritesQueryHandler and FavoriteService. In takeView I will collect isFavorite(adId) into the collector, so every save or remove triggers a fresh getFavoriteCount call for FavoriteItemType.AD. I prefer this to adjusting a local count by one, because the server count also covers other people's saves. The collector has to become internal so the presenter can construct it, and its state field should be numberOfFavorites, which is the name the screen state probably uses.

If the count call fails, getUpdateNumberOfFavorites should fall back to the count already shown rather than zero, so a flaky request does not blank the row. The test resets FavoritesEndpoints and puts ad 1200001 into the first folder. It then opens ObjectPage(1200001) and waits for "♥ 1" in the view, which pins down both that the count is fetched and how it is rendered.